Coroutine jobs are typed as the unclear `ec.b0_2` across the codebase, and cancellation calls the opaque `c(null)`. Use the standard kotlinx.coroutines `Job` type so the code is readable, type-checked against the real API, and consistent across files.

In the lifecycle observer's case 3, the argument is cast to `ec.b0_2` and held as `parentJob` before the current lifecycle state is checked against DESTROYED. The name says nothing about what it is, even though the class already imports `JobKt` from kotlinx.coroutines. Nearby code uses the same unclear type for stored jobs and calls `c(null)` on it, which is probably cancellation. I want everything typed as `kotlinx.coroutines.Job`.

Here the change is just importing `Job` and casting `this.argument` to it. The teardown logic and the DESTROYED check stay as they are. The same retyping applies elsewhere: `CollectionState.requestJob`, the refs in the search and user-change observers, `LoginStoreImpl`, and the seat view's job list, with `c(null)` becoming `cancel(null)` where it appears. The `MultiCaseLambda` Kotlin case still calls `c(null)` on a `Job?` and still launches via `ec.A_2.w`, so it needs another look. A compile plus a teardown-on-DESTROYED test should pin behaviour.